The countdown view is a shared library used by both the phone program and the watch program, but it is hard-wired to the phone program's resource class. When the watch program shows the countdown, for example before a workout or a challenge starts, it cannot inflate the countdown layout or find its views and animations. The countdown needs to work in whichever program it runs in, so that the watch's workout screens can start normally.

Today CountdownView imports com.google.android.apps.fitness.R and uses its constants for the countdown layout, the image_view and text_switcher ids, and the number_in and number_out animations. Those integer ids belong to the phone program. The watch program builds the same resources under its own package with different ids, so in the watch these constants point at the wrong resources or at nothing, and inflation or findViewById fails. Importing the watch's R instead would only break the phone. A resource class in the library's own package is also out, because each program assigns its own ids.

So I look each resource up by name at runtime through a small static helper. It calls getResources().getIdentifier on the given name and type under context.getPackageName(). I use it for the inflate call, both findViewById calls, and both loadAnimation calls. The imageView/textSwitcher branch on DeviceUtil.useImageView() stays as it is. One edge case: getIdentifier returns 0 when a name is missing, and that fails later and less clearly than a compile-time reference would. Both programs therefore have to ship resources with exactly these names. The library also no longer catches a rename when it compiles. A Robolectric test in the watch program that opens a screen showing the countdown, such as the challenge flow, should confirm that the layout inflates and the expected view resolves.